Saving the high-voltage coils form fails quietly. If the new form cannot be created, or any of the database inserts throws, the dialog keeps going: it goes on to delete the previous form, and even says the information sheet was created when attaching the Excel file failed. The user loses data and is told everything worked. Each failure should stop the save and show a clear error message. Separately, numeric columns read from the database should keep their real text. A failed read or NULL should leave an empty entry so rows stay aligned.

Today the save handler calls createItem() and then uses the returned revision to get revPuid and revId without checking it. A null revision is probably what createItem gives back when creation fails, and the rest of the flow runs on anyway. The insertCHINT_XXD_014/015/016 calls and their siblings each wrap their database work in a try/catch that prints the stack trace and calls DocumentUtil.disconnect. Execution then falls through to the code after the catch as if nothing happened. The handler does not know an insert failed and goes straight into the block that deletes the previous form. That is the worst part: a database error ends with the old form removed and the new data only partly written.

The fix follows the code's existing shape. There is already a `check` field, so in each insert method's catch I set `check = false` and return right after disconnecting. That way the method does not touch a closed connection or result set. After the last insert the handler tests `check` and, if it is false, drops always-on-top, posts a "数据库异常" message and returns before any deletion. I prefer this to making every insert method throw, because that would mean changing every signature and call site for the same result. I still need to check where `check` is set back to true. If it is never reset, one failure would block every later save from the same dialog. For a null revision I add the same early exit with "表单创建失败". I clear always-on-top before posting so the message box is not hidden behind the dialog.

In the Excel attachment step, a TCException from setting the original file name is printed and then "申请信息单已创建" is posted anyway. I post "申请信息单创建失败" and return inside the catch so the success message only shows on success.

addToList2 reads the column with getInt and appends the decimal text. That string is never null or empty, so the length check always passes for a good read. Two things go wrong, though. A NULL becomes "0", and a non-integer value is either truncated or fails the read. When the read throws, cpxh stays "" and the guard skips the add, so that list ends up shorter than its parallel lists and indexes shift. I switch to getString, turn null into "", and always add, so every row adds exactly one entry. The doc comment must change to match: NULL or a read error now gives "", not "0". Callers that treated "0" as the default for a missing value may behave differently, and I still need to look at them.

A test should pin down these cases. A null revision shows the error and deletes nothing. A failing insert leaves `check` false and the old form in place. An attachment failure shows the failure message, not the success one. For addToList2, a result set with a NULL, a decimal value and a read error should give lists of equal length, holding "", the exact text, and "" in turn.